The exchange record detail screen names two of its fields as if they dealt with "gif" (animated images) when they actually hold the exchanged gift's name label and the gift's detail URL. The name label's field also lacks the "Tv" suffix that the other TextView fields on this screen use. A reader can easily think the screen deals with images, and the naming is inconsistent with the rest of the class. Rename these fields so they clearly refer to the gift and follow the class's existing naming style. The screen's visible behaviour must not change.

In ExchangeRecordDetailActivity, mGifName is the TextView bound to activity_exchange_record_detail_info_name_tv. The request callback fills it from the "gift_name" JSON key. mGifUrl holds the "url" value from the same response. When the info layout is clicked, that value is passed as the "url" extra to WebViewActivity. So both fields are about the gift, and "Gif" is probably a typo that has stuck. The other TextViews in the class, mDateTv and mScoreTv, end in "Tv", while mGifName does not.

I'll rename mGifName to mGiftNameTv, which fixes the spelling and matches the suffix convention. I'll rename mGifUrl to mGiftUrl. It is a String rather than a view, so it gets no suffix. Another option would be to rename only the layout id or add comments, but the id already says "info_name" and is fine. Comments wouldn't fix the misleading names at the places they're used. Both fields are private, so every use is in this class: the declarations, the findViewById call in initViews, the two assignments in the JSON callback, and the putExtra in onClick. No other file should need changes. The JSON keys "gift_name" and "url" and the intent extra key "url" keep their names, because those are external contracts.

There is no logic change here, so the risks are a missed use, which the compiler would catch, or an accidental edit to a string key. The empty-string default of the URL field stays as it is. A useful check is that clicking the info layout after the data loads still opens WebViewActivity with the same "url" extra, and that the name label still shows gift_name.